In the route-guide search panel, choosing a catalogue runs the search with the radius of the catalogue picked before it, not the one just tapped. Picking the wide (fourth) catalogue first searches with the small radius. Each button should search its own catalogue with its own radius straight away.

The sub-view tests also need to change. They run against hand-made view trees and fake resources, so they only check ids and cannot catch wrong images, strings or radii. They should build the views the way the SDK's route-guide screen does, using the SDK's real resources.

In RouteGuideSearchView's click handler, each catalogue branch sets searchCatalog from the matching webviewCodes entry, calls searchSpace(), and only then assigns searchMode. The code's own comment says searchMode is set after the search has been sent. searchSpace() probably picks the query radius from searchMode, so every search uses the previous mode. The first tap on the fourth catalogue therefore goes out with whatever radius mode 0 or the last choice had. The fix is to assign searchMode before calling searchSpace() in all four branches, and to update the comment so it says both values are set before searchSpace() reads them. I could pass the mode into searchSpace() as a parameter instead. But the field is the state the rest of the view reads, and reordering the assignments is the smaller, clearer change.

The test file never caught this. Its catalogue test clicked only the first catalogue, and mode 0 is probably also the starting value, so the late assignment made no difference. The deeper problem is how SubviewsTest is set up. It wraps the application in a ContextWrapper whose SdkResources returns a ColorDrawable coloured with the resource id, hard-codes the two unit strings, and returns a fixed string array of "1a" to "4d". A custom LayoutInflater hands back a tree assembled by reflection from id/class pairs. A test built that way proves which ids a view looks up and little else.

I'll point JarUtils at the real application and build the host's route-guide screen once in setUp, so each sub-view finds its children as it would in the SDK. Assertions then read the SDK's own resources rather than fixed values. The unit suffixes come from getString on ids 2131230784 and 2131230783. The catalogue codes come from the string array under R.id.webview. Colours are compared through a small helper that reads the colour of the drawable the resources return for a given id, so no colour value is written into the test. That helper assumes these drawables are GradientDrawables, which needs confirming against the SDK resources. The bundle helper has to accept string values as well as ints, so NextRoadView can get a road_name.

With real drawables I can check state as well as ids. ScaleView's bar should pick up resource 2130837675 after setNightMode(true). For GasPriceControlView, the gas button should show 2130837598 when toggled off and 2130837600 when on again, and an ACTION_UP touch should give its background 2130837590. At the top zoom level the buttons show 2130837598 and 2130837604, and after setDayStyle(false) they show the night images 2130837599 and 2130837605. NextRoadView should display the road name it was given.

The catalogue test is where the ordering bug shows. It clicks the fourth catalogue first and expects that catalogue's code with a radius of 60000. It then clicks the first and expects that code with 5000. Going in that order makes both directions matter: the wide radius has to apply on the very first click, and the small one has to come back when the user switches. The search view is created in a plain container, and its panel is taken from the container's first child. The rest of the test stays as before: the loading message appears, the map centres on the current point at level 15, and the chosen hit is added as the last via point.

Edge cases: each branch needs the same reordering, or the middle two catalogues keep the same bug. Map controller singletons carry state between tests, so the scale and zoom assertions rely on setting level and units-per-pixel explicitly each time.